The unreceipted-orders fragment no longer builds against the reworked view contract and Dagger component it depends on. It should compile again and behave as before: it should still toast error text, and after a confirm or reject it should show "操作成功！" and reload page 1.

Right now the fragment declares its builder as UnReceiptedComponent.UnReceiptedComponentBuilder and overrides showMessage and onOperationSuccess. The generated component's builder type now seems to be called plain Builder. The view interface probably now declares showError and showEmpty instead, so the old @Override annotations no longer match and the build fails. In ReChargeActivity, ReChargeHisActivity and SetPwdActivity the fix was to keep showMessage and add a showError that forwards to it. Here I rename instead. A forwarder named onOperationSuccess would override nothing, and the toast-then-reload body is what the interface's new hook expects. showError keeps the null check and the long toast.

One catch: the renamed showEmpty still calls showMessage. I need to confirm that showMessage is still reachable, through the base fragment or a parent view interface. I also need to check that the presenter calls showEmpty after confirm or reject succeeds. A test should pin down that a successful confirm or reject toasts and resets pageIndex to 1 before reloading, and that an error message is toasted.